The section header factory for the batch list sheet no longer compiles against the current header and icon models. It still passes the old argument names: sectionHeader, description and icon for SectionHeader, and alignment for IconSpec. The models have moved to title, subtitle, titleIcon and iconAlignment. The factory needs to build headers with the new names. What headers show must stay exactly the same: the title count, the subtitle choice and the icon precedence.

Today the factory builds a SectionHeader from three values. The title comes from the section's title lambda, called with the offer count plus that section's banner batch count, which falls back to 0 when the map is null or the type is missing. The description is the section's own description for the first section and the guarantee title otherwise. The icon is picked with a when: a trailing icon wins and is the only tappable one, then a leading icon, then the guarantee icon whenever any section anywhere has guarantee-eligible offers. The breakage is only at the naming level. The header model now calls these fields title, subtitle and titleIcon, and IconSpec calls its alignment field iconAlignment. So I am renaming the named arguments and nothing else.

I could switch to positional arguments to dodge future renames. But named arguments keep this construction readable and guard against silently swapping two same-typed fields, so I'm keeping them. Other callers are also moving: the sheet data builder now constructs SectionHeaderFactory directly, and withDefaults accepts a nullable color. Any remaining IconSpec or SectionHeader call sites probably need the same renames and still need a look. A test should pin down three things: the title count of offers plus banner batches, the subtitle for first versus later sections, and that the trailing icon wins over the leading one with TRAILING alignment and a click spec.